In the out-of-stock preference effect and the submit action it builds, the field and parameter names are misleading. The `AppContainer` is called `sheetState` or `navigator`, the preference key is called `addressText`, and the snackbar state is called `client`. None of these matches what the values are or how they are used. That makes the update path hard to follow and review. The names should say what each value is, and behaviour should stay exactly the same.

`OosPreferenceEffect` holds a `CartView`, a scope, an `AppContainer` and a snackbar state. When its row composes, it checks the scope, the container, the row's `key` and the snackbar state for changes. It rebuilds the remembered `LaunchSubmitAction` only if one of these changed or nothing has been stored yet. The container is stored as `sheetState`, which suggests a bottom sheet, but it is passed straight through to `UpdateCartItem` as the thing that performs the update. On the other side, `LaunchSubmitAction` calls it `navigator`. It calls the preference key `addressText` and the snackbar host `client`, even though it casts that value to `SnackbarHostState`. So the names disagree across both files and with what the values do, and that is the whole problem.

I'll rename the effect's field and constructor parameter to `container`. In `LaunchSubmitAction` I'll use `repository`, `oosPreference` and `snackbarHost`, which read naturally where it launches `UpdateCartItem`. I'm keeping this to renames: no change to the remember keys, the `composer.m`/`composer.J` checks, argument order or the launch mask. The comment about keeping each row's action bound to its own key still holds, because `key` is still one of the checked inputs. Constructor positions stay the same, so other places that build these classes probably need no edits, though I'll still look for any code that reads the fields by name. A test only needs to confirm the behaviour is unchanged: changing the key rebuilds the action, and the action submits with that key.